The bank connections screen still wires up and tears down its data loader using the loader's old field names for the session manager, institution sync mapper and request mapper. The loader's fields now carry other names, so the fragment needs to follow them for the build to pass. Setup and cleanup should behave exactly as before.

In setup, BankConnectionsFragment builds a DataLoader and assigns the session manager, the InstitutionSyncMapper and a RequestMapper built with the value 10 to fields named sessionManager, syncMapper and requestMapper. It then keeps the loader as presenter6. In onDestroyView it clears the loader's context and disposes both mappers through casts on those same fields. DataLoader's three slots probably now have generic names: dependency, handler and items. ConnectionActionClickListener is also switching to loader.items for its refresh call, which fits that. So the old references will no longer compile.

I map each old name to its new slot, not just by type. The session manager goes into dependency, the sync mapper into handler and the request mapper into items. The casts in onDestroyView must follow the same mapping: InstitutionSyncMapper from handler, RequestMapper from items. Otherwise a ClassCastException happens at teardown. Nothing else changes: the null check on presenter6, the clearing of context and the TypedWrapper cleanup stay as they are. Other readers of these DataLoader fields still need a look. A test should create and destroy the view and check that both mappers are disposed. It should also check that a connection refresh still reaches the RequestMapper.